When a user has two area widgets showing the same area and deletes one of them, the remaining widget loses its area data. It then stops showing the area's status correctly. Deleting one widget should leave any other widget for the same area working.

Right now onDeleted removes the deleted widget's "w<id>" and "w<id>_t" entries from the mapping preferences. It then always clears the per-area file, "lt.lanlelin.protegus.SwitchWidget.<areaId>.2". That file is keyed by area, not by widget, so a second widget bound to the same area is left with its mapping intact but its backing data wiped. The fix is to look at the other AreaWidget instances the AppWidgetManager still reports for this provider. If any of them other than the one being deleted still maps to the same areaId in the mapping preferences, I skip clearing the area file. The widget's own keys are still removed first. I compare ids against the widget being deleted rather than trusting that the manager has already dropped it.

SwitchWidget has the same flaw and needs the same check. There it has to match both the item id and the "_t" type, because outputs and other item types use different files. A test should create two widgets for one item, delete one, push a status update, and check that the kept widget shows the new icon. It should do this for both areas and switches.